The care-program activation test only checks the preference flag, the toast, and the package name. It does not check that the doctor returned by the activation response is saved locally. A regression in storing the assigned doctor would go unnoticed, so the test should cover that too.

Right now the activation test in CareProgramTest checks three things: that AppPreference holds "activate" as true, that the latest toast reads "Care Program Activated", and that "package_name" is "Care Plus". The doctor data from the activation flow is never checked. That data is probably written to the ORMLite database through DocDao. I want to read it back after activation and assert on it. The simplest route is OpenHelperManager.getHelper with DatabaseHelper.class, then getDao(DocDao.class), then queryForAll, taking the first entry. Going through the helper exercises the same persistence path the app uses, so it is better than mocking a DAO.

The assertions should fix the doctor id as "DOC1001". For getDoctor_profile I only check that it contains "Dr. Meera Kulkarni", not exact equality, because the profile is probably a larger serialized blob. Those values have to match the mocked response that CareProgramTestCase feeds in, and I still need to confirm that. If nothing gets stored, get(0) throws, and the test fails loudly, which is what I want. This change needs only the three imports; no production code changes.